ButtonLayoutBinding extends a ViewDataBinding imported from a bare databinding package. Other bindings use h1.ViewDataBinding or h1.v_2 for the same role. It should extend the standard AndroidX data binding base class, so every binding in the project shares one supported superclass and builds against the real library.

Right now ButtonLayoutBinding imports databinding.ViewDataBinding. Its constructor calls super(1, _root, _bindingComponent), passing the observable-slot count first and the binding component last. The other bindings are just as inconsistent. Some extend h1.v_2 and some import h1.ViewDataBinding, and all of them call super with the same count-first order. I want to standardise on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count, so every super call has to be reordered. A compatible wrapper or keeping the old base would only preserve the split.

The count has to stay the same for each class. ButtonLayoutBinding keeps 1, and the others keep their 0, 1 or 2, because changing it would break how many observables each binding can track. I still need to check that nothing else relies on members that exist only on the old base classes, and that the build resolves the AndroidX artifact. A test should inflate or construct a concrete subclass and confirm that the button and layout fields are assigned and that binding the StoreInventoryViewModel works with one observable slot.